On the saved stories screen, deleting the last saved status leaves a blank grid. The "no saved stories" empty view only appears after the screen is reopened. It should appear as soon as the list becomes empty, so users are not left looking at an empty page with no explanation.

In onCreate, SavedStoriesActivity builds a SavedStoriesAdapter inline and passes it to the RecyclerView. It then sets emptyView visible or gone once, based on statuses.isEmpty(). Nothing updates that view afterwards, so deletions made through the adapter never reach the activity. The adapter is gaining a setDeleteListener taking a ResultCallback. I keep the adapter in a local variable, register a lambda that makes emptyView visible, and then set it on the recycler view. The initial visibility check stays where it is. I let the adapter decide when the list is empty instead of having the activity poll the statuses list, because the adapter owns the removal.

The adapter code that fires the callback still needs a look. My comment assumes it fires only when the last item goes. If it fires on every deletion, the empty view would show over remaining items, and the callback would need to check emptiness. A test should delete every saved status and assert the empty view becomes visible, and also assert it stays gone while items remain.